The clock-in activity no longer compiles. The shared strong-tips dialog's setData now takes different named parameters for the head image, the confirm button text and its click handler. Also, a calendar call reads the nullable month value without asserting it. Update the activity so the project builds again and the notification prompt still works.

This activity opens CommonStrongTipsDialog to ask the user to enable notifications. It passes headImg, sureText and sureListener to setData. Other call sites in the project are moving to headDrawableResId, rightBtnText and rightBtnClickListener, and the old names here probably no longer resolve. I keep the same values: the permission-tip head mipmap, the "立即开启" label, and the gotoAppNotificationSettings call. I only rename the arguments to match. A leftBtnText is not needed because this prompt never had a cancel label.

In the first calendar initialisation, the code scrolls with t.this_month!!, but the follow-up getCheckInCalendar call uses t.this_month.toInt() with no assertion. The compiler probably rejects that call on a nullable String. The scroll line right above already asserts this_month, so adding !! to the later call is consistent and adds no new crash path. I should check that the dialog still opens with the right image and text, that tapping the button goes to notification settings, and that the first calendar load still requests the current month.